The test helper in MineViews can only find a TextView by its text. The new profile-editing test needs to reach a view by its type alone, such as the RecyclerView of pictures inside the image picker, which has no known id. Extend the helper so tests can do this.

Today withText walks the view tree depth-first. At each view it checks whether the view is a TextView whose text content-equals the given string, and it returns the first match as a plain View. The profile test has to dig the RecyclerView out of the picker activity's decor view. Nothing with an id reaches it, so withText can't help. I'll make the helper generic: it takes a Class<T> and an optional text, matches with type.isInstance, and returns type.cast so callers get a typed result without casting.

I prefer one method with a nullable text over two near-identical walkers. The catch is that the text branch casts to TextView, so passing text with a non-TextView type would throw ClassCastException. Callers should pass text only with TextView or its subclasses. FansAttentionActivityTest switches from withText to find(..., TextView.class, "关注"). The profile test then pins down the by-type lookup with a null text.